The ride screens still get their brand colours from the old theme palette: `Palette.brand()` and `Palette.onBrand()`. The rest of the app has moved, or is moving, to the shared app colours in `app.window`, which hold accent, onAccent, cancel-button colours and the surface lookup. Because of this split, the ride screens can drift from the rest of the UI whenever the colour set changes. The ETA chip, its text, the origin marker dot and the main action button should take their brand and on-brand colours from the same shared source as everything else. How they look should not otherwise change.

In `RideScreens`, four places read brand colours from `theme.Palette`. The ETA chip background is `Palette.brand()`, and the chip text colour is `Palette.onBrand()`. The small origin marker drawn at size 9 uses `Palette.brand()`. The bottom action button builds its colours through `G.m_2.a(Palette.brand(), Palette.onBrand(), 0L, 0L, composer, 12)`. These lines have nothing wrong in their layout. The only problem is that the colours come from a theme object that other screens are leaving behind. `DriverInfoSections` already reads `AppColorsKt.accent`, `onAccent` and `cancelButtonColors(composer)`. The app helpers now consume `AppColorsKt.LocalAppColors` as `AppColors` instead of `ColorLocals`/`Palette`.

I plan to import `app.window.AppColorsKt` in place of `theme.Palette` and read `AppColorsKt.brand` and `AppColorsKt.onBrand` as plain values at all four sites. I use the top-level values, not `composer.consume(LocalAppColors)`, because that is what the sibling sections do for accent and onAccent. These call sites also have no composition-local plumbing nearby. The result stays a `long` colour, so `etaColor` keeps its type. The button still passes 0L for the disabled colours, and the composer flag arguments such as 12, 199680 and 805306416 stay as they are. I still need to check that `AppColorsKt` really exposes `brand` and `onBrand` as fields, and that their values match what `Palette.brand()`/`onBrand()` returned. If they do not match, the ride screens change visibly, which the task does not intend. If the values are theme-dependent, reading a static field instead of a function call could also behave differently under dark mode. That needs a look too.

After this, `theme.Palette` may have no users left in this file. Other files may still import it, so I should search for any other callers before deciding whether the old palette can be removed. Since `DriverInfoSections` is dropping `theme.ExtraColors`, `theme.ThemeColors` and `MapSettings` imports at the same time, I also need to confirm that nothing in this file still depends on those.

A test, probably a screenshot or semantics check, should confirm three things on the ride sheet. The ETA chip background and the action button container should use the brand colour. The ETA text and the button content should use on-brand. The origin dot should use brand. Each should match the values the shared app colours expose. The test should also cover the case where `etaMinutes` is null and the chip is not drawn.